The network guard that every server request checks first has an unreadable name. Call sites in the friend-query code read `b_2.b()`, and so do the group, roster, feedback and red-packet screens. Nobody can tell from these calls that the method only asks whether the device has a usable connection. The helper class and its methods should have names that say what they do, and every caller should be updated to match. Behaviour must not change. This matters because the offline early-return shows up in dozens of places and is easy to misread.

Each request method in QueryFriendAsyc starts with `if (!b_2.b()) return;`. That covers both queryFriend overloads, both searchFriend overloads and the scan-result path, where the offline branch calls resumeScanningOnFailure before returning. `b_2.b()` only wraps `NetworkUtil.isNetWorkAvailable(MyApplication.getInstance())`, and its javadoc already calls it the network guard. The name is the only thing wrong. I will rename the class to NetworkChecks and `b()` to isNetworkAvailable(). While I am there, I will rename the string helper `a(prefix, value)` to concat, because it just joins a prefix and an int.

The other option is to have every caller use NetworkUtil directly and delete the wrapper. I am not doing that. It would mean passing the application instance at every call site, and it would spread a behaviour change across many files. A pure rename keeps the same package, so callers only need their import or fully qualified name changed. The package is android.support.v4.media, which looks odd for this helper, but moving it is a separate question. Sibling helpers such as `c_2` (to DebugLog) and `i_2` (to CurrentUserChecks) get the same treatment in the files that use them.

Every reference must move together or the build breaks. That includes the async presenters, GroupInfoSyncHelper and ChatTransDataEventProcessor. It also includes activities that use the fully qualified `android.support.v4.media.b_2.b()` form, and comments that mention `b_2.b()` by name. I will search the whole project for `b_2` so nothing is missed, because there are more callers than I can list here. A test should check that isNetworkAvailable() returns what NetworkUtil reports, and that concat returns prefix followed by the value. Offline callers should still return early with no request sent, and the scanner path should still resume.